AddContactReasonActivity, the screen where a user types a reason before sending a contact request, refers to its layout and strings by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which layout or text they mean. The screen should reference its resources by name, with behaviour unchanged.

Right now onCreate inflates the layout with DataBindingUtil.setContentView(this, 2131427358). The title bar gets 2131689503, and the right-hand button text is getString(2131689612). The success toast in the request callback is ToastUtils.showShort(2131689505). Each is a raw integer that only matches the generated R class by chance. Any added or reordered resource can point it at the wrong layout or string, or at nothing, and the compiler won't notice. The fix is to import com.dorvolia.land.R and use R.layout.activity_add_reason, R.string.contact_reason_title, R.string.contact_send and R.string.contact_request_sent. Keeping the numbers and adding comments would still leave them fragile. Named references break the build if a resource goes missing.

The main risk is mapping a number to the wrong name. I need to check each one against the current R, or against the layout and string files, so the screen looks the same. Related activities such as LaunchGroupActivity, NewContactActivity and ChangePasswordActivity get the same treatment. A simple test that starts the activity and checks the title and send text, plus a toast after a successful request, would catch a bad mapping.